The device-identity code still uses the radio helper's older way of reading the phone type and the slot-zero device ID. It should read the current phone type and the first slot's IMEI, so the device ID and its type (MEID or another) stay correct.

Right now, when AppConfig.forcedIdType is empty, the code switches on RadioTypeHelper.getPhoneType() and maps case 2 to "MEID". In tryLoadSlotZero, on firmware "001.01", it takes RadioTypeHelper.getDeviceIdForSlot(0). If that is empty, it falls back to getDeviceId(). The radio helper's API is being reworked across the project; ApnManager, for example, now asks RadioTypeHelper.getPhoneCount for the SIM count. I want this class to use the helper's current-phone-type call and its per-slot IMEI call.

I am keeping the control flow as it is and only changing which helper calls it makes. The empty-ID fallback to getDeviceId() must still run when getImei(0) returns nothing. I still need to check that the current-phone-type call returns the same constants, so that 2 still means MEID. A test should cover four cases: firmware 001.01 with a slot-0 IMEI, the same firmware with an empty IMEI falling back, phone type 2 giving "MEID", and a forced ID type skipping the switch.